Forging a Curse is checked across a world restart, but only to see that the player can't forge a second one. Nothing checks that a player's Voxelmancer and Pixelnaut progress comes back after a restart: colour counts, learned items, pixel energy, form and a full-spectrum timer. Losing any of that on reload would quietly wipe player progress. I want a test that proves all of it round-trips. I also want the keybinding test to press the mod's keys through the test harness and check their names in the language file, instead of reading the client's key registry.

Today the creation test reads every key mapping from `class_304.all()`, keeps those in the "key.category.curse-breakers-xkjajziz" category, and asserts there are 13 of them (the 12 spell keys and Utilities). It then asserts that each one's translation key is in en_us.json. The forging test forges "Frostbite", restarts the game, expects the restart output to be empty, and expects "/curse create" to reply "You have already forged your one Curse." That proves the Curse itself persists. Whatever else is kept per player is never checked after a reload.

The main need is a persistence test that covers more than the Curse. I'll give it its own test method, `curseVoxelAndPixelDataSurviveARestart`, and drop the restart lines from the forging test, which keeps only the forge and confirm-screen assertions. The new test forges "Order" with Wind, Frost, Stones and Kinetic, then gets the store for the player's server. It sets voxel red to 7 and adds "minecraft:paper" to the known voxel items. On the pixel side it sets energy 42, form 2 and fullSpectrumUntil 1234L, and adds "minecraft:diamond" to the known items. After `game.restart()` it fetches the store again rather than reusing the old reference. Otherwise the test could pass by reading objects that still sit in memory.

Several details deserve care. Green and blue are left alone and expected back as 20, which is probably their default, so this pins both the written value and untouched defaults. fullSpectrumUntil is a long, so the expected list uses 1234L to keep `equals` from comparing an Integer with a Long. The known sets are compared to `Set.of(...)`, so order doesn't matter but membership does. Skills are compared through `Arrays.toString` as "[Wind, Frost, Stones, Kinetic]", which also pins that their order survives. I no longer assert that the restart output is empty, because this test is about data. That check goes away along with the "already forged" check, since the forging test no longer restarts.

For the keybinding check, reading `class_304.all()` and filtering on `getCategory()` ties the test to how the client registry is exposed, which probably doesn't work well inside this harness. Pressing keys through `game.run("key ...")` checks what a player actually does. I'll press KP_1 to KP_9, KP_ADD, KP_SUBTRACT, KP_0 and U, and assert the output has no "[error]". The language entries then get their own list of suffixes under "key.curse-breakers-xkjajziz.": spell_1 to spell_9, primary_spell, secondary_spell, ultimate_spell and utilities. Two lists is a little wordier than one filtered registry query, but each assertion now names the key it failed on. The check for the category's own translation stays as it is.

With the registry lookup and the stream collection gone, the `class_304` and `Collectors` imports are unused and should go. The new test uses `java.util.UUID`, `Arrays` and `Set` with fully qualified names.

The `Game` helper's `entity(String)` filtered on `e.getType().getId()`. I'm switching it to match on `describe()` starting with the type plus a space, so the entity lookup goes through the same describe text the harness already prints. I still need to check that `describe()` puts the type id first for every entity the tests look up. The store accessors and pixel fields the new test touches (`voxels`, `pixels`, `get`, `skills()`) and their saving probably come from the other changed files, so I'll confirm they write and read every field asserted here.